The equalizer screen's code has local names that do not say what they hold. The padding value is named as if it were 5 dp, but the comment above it and the arithmetic both compute 15 dp. In the methods that reset, save and restore band levels, each band's SeekBar is held in a variable called `obj`. Anyone changing the layout spacing or the band-state logic is misled, or has to work out what these hold. I'd like the names to match their contents. Behaviour must stay exactly as it is.

In the layout-building code for `EqualizerActivity`, the padding is computed as 15 times the display density plus 0.5, truncated to an int. The comment above it says 15 dp. The variable, though, is called `dp5`, which suggests five. It is only used as the left padding for every column after the first, so `dp15` states its real value. In `resetState`, the method that saves state into `eqStates`, and `setCurrentState`, each loop over `NUMBER_OF_BANDS` fetches a view by id `i`, casts it to `SeekBar`, and calls it `obj`. I'll call it `bar` so the reader sees right away that it is the band's slider.

I'm keeping this to local variables only. I considered pulling the repeated findViewById-and-cast into a helper, or turning the dp conversion into a utility. Both would touch more than a naming cleanup needs and could quietly change behaviour. Every rename stays inside its own method or loop body, so nothing else in the file or project needs to change. Still, I should check that no other local in those scopes already uses `bar` or `dp15`.

No logic changes. The `i != 0` padding check stays the same. So do the `setBandLevel` call, which is guarded by `isEqualizerEnabled` and a non-null `mEqualizer`, the "radio" debug log, and the `saveEqualizerState` call. `setCurrentState` still throws IndexOutOfBoundsException if the stored list is shorter than the band count, as its comment warns. I'm leaving that untouched here. No new test is needed, but it is worth confirming that the build passes and the equalizer screen still lays out, saves and restores its sliders as before.